The data-binding click callbacks across the app's binding classes go through a callback class named ViewClickAdapter with a nested ViewClickHandler interface. The generated callback package should expose this as OnClickListener with a nested Listener interface, and every binding, DoctorPopAppriseBindingImpl included, should keep compiling and dispatching clicks once it does.

DoctorPopAppriseBindingImpl implements ViewClickAdapter.ViewClickHandler and, in its constructor, builds mCallback3 and mCallback4 as ViewClickAdapter instances with source ids 1 (tvReturn) and 2 (tvGoto), which _internalCallbackOnClick switches on. The callback class is being renamed to OnClickListener, and its handler interface to Listener. If this binding still names the old types, it will not compile. So I point both the implements clause and the two constructor calls at OnClickListener, keeping the same ids so the dispatch switch still matches. Other bindings need the same switch, and the Runnable-style adapter is renamed the same way. RegionItemClickAdapter and PigletItemClickAdapter keep their names.

A plain rename suits this better than a type alias or a shim. It keeps the callback package consistent, and Java gives no cheap alias anyway. The dirty-bit handling and invalidateAll stay as they are. A test should check that tapping tvReturn and tvGoto still reaches the listener through ids 1 and 2.